The riders leaderboard screen cannot serve as the host that the ranking adapter needs. The adapter has no handle back to the screen that owns it beyond its callback. The leaderboard should supply that host role, so ranking rows can reach their containing screen, as other screens using the adapter probably do.

RidersActivity builds a RankAdapter with isLeaderboard = true. It implements RankListener and LoadMoreListener, and in setup it assigns itself as adapter.callback before attaching the adapter to ridersRecyclerView. The ranking code now expects a separate host role, RankHost, which the adapter holds in a host property alongside callback. Without it, this screen probably leaves host unset, so whatever the adapter delegates to its host does nothing here, or fails if the adapter assumes it is present.

The simplest fix is to have the activity implement RankHost and set adapter.host to itself right after the callback, before the adapter reaches the RecyclerView. That way bound rows always see it. I'm keeping this separate from RankListener rather than merging the two, since the ranking package defines it as its own interface. I still need to check which members RankHost declares and implement them here, and check other users of RankAdapter. A test should confirm that after setup the adapter's host is the activity and that the host's calls reach it.